The injection factories reference the provider and null-check helpers through unclear short names such as gs.d_2 and gs.f_2. Readers cannot tell that these are the standard dependency-injection factory and precondition types. They should use the recognizable standard names throughout, so the wiring is readable and maintainable.

ViewRendererProvider implements gs.d_2<DownloadPreferenceStore>. Its static provideViewRenderer passes dependencies.getDownloadSettingsPreferenceRepository() through f_2.e. By how it is used, d_2 is the factory contract and f_2.e the non-null check on the returned store. The names say nothing about that, and the same aliases recur in StorageFactory, ApplicationServiceFactory2, ResourcesFactory and LibraryResultFactoryProvider. ResourcesFactory and LibraryResultFactoryProvider also use ws.b_2 for provider fields, which I am switching to javax.inject.Provider.

I could rename only this file, but mixing aliases and real names across factories is worse than either on its own. The sweep has to cover every factory that uses gs.d_2, gs.f_2 or ws.b_2. Here that means implementing dagger.internal.Factory and calling Preconditions.e in place of f_2.e, keeping the method name e as it is.

Behaviour must not change. A compile of the whole module is the real check, because it confirms no alias reference is left anywhere. The existing tests on provideViewRenderer should pass unchanged: it still returns the repository and still rejects null.